Several screens, including the user settings fragment, still cast the result of `findViewById` to the view type they want. This is noisy and produces redundant-cast warnings. The lookups should read cleanly without casts, and the settings screen should behave exactly as before.

In `UserSettingFragmentV1`, the list setup casts `findViewById(R.id.recyclerView)` to `RecyclerView`. In `refreshHeader`, the code casts `findViewById(R.id.iv_logo)` to `ImageView`. If the `findViewById` used here is generic and infers its return type from the assignment target, the way the platform and support library versions are, then both casts are redundant. The inferred type does the same job, and a mismatch still fails at runtime the way a cast would. The fragment calls `findViewById` through `BaseFragment`, so I still need to check that its helper is declared generically. If it returns a plain `View`, dropping the cast will not compile.

I keep the change mechanical. Only the casts go. The logic around them, including the `isInvalid()` guard, the `StringDecryptor.decrypt` call and the adapter, stays untouched. The same cleanup applies to similar lookups in `MoneyBoxActivity`, `ShareBoardActivityV2` and `EgretGameActivity`. A compile check is the main test. A quick smoke test that the settings list and header still render would confirm nothing else shifted.